The folder list's touch helper cannot be used as written. Its two interface overrides are named `a` and `b`, and the adapter position comes from `f0`. None of these are names that `RecyclerView` actually provides. Taps and long presses on list items should reach the click listener with the item's adapter position, so the dashboard works when the app is started and exercised.

Right now `RecyclerTouchListener` implements `RecyclerView.OnItemTouchListener`, but its overrides are called `a(RecyclerView, MotionEvent)` and `b(RecyclerView, MotionEvent)`. Those are not the interface's callbacks, which are `onInterceptTouchEvent` and `onTouchEvent`. Position lookups in both the long-press gesture callback and the intercept path call `f0(child)`, and that is not a `RecyclerView` API. Why they are named this way is unclear. Either way, the class does not line up with the real interface, so item clicks and long-clicks cannot work, and the class probably does not even compile.

The fix is to rename the overrides to the interface's real methods and use `getChildAdapterPosition(child)` in both places. I am choosing that over `getChildLayoutPosition` because the listener should get the position in the adapter's data. The logic stays exactly the same. Intercept returns true only when a child is under the touch, a listener is set, and `gestureDetector.onTouchEvent(e)` reports a completed tap. Touches outside any child are still ignored, and `onTouchEvent` stays empty. Other classes that override these same odd names probably need the same treatment, so I still need to check them. A test should start the app, reach the dashboard, and confirm that `rv_folder` gets its adapter.